The tutorial's policies page receives its hosting activity through a static field. This keeps a reference to the activity beyond its normal lifecycle. It also adds a way of wiring the activity that nothing needs. Agreeing should still finish whichever activity the page is attached to, including after the system recreates it, with no activity held statically.

Right now TutorialActivity keeps a field `activity` that points at itself. The pager's case 3 passes it to `TutorialPoliciesFragment.newInstance(activity)`, which puts it in a static `tutorialActivity`. That static is only cleared in the fragment's `onDestroy`. Until then, a static holds the activity. After the system recreates the activity, the restored fragment never goes through `newInstance`, so the static may be stale or null. The fragment's own doc already says agreeing finishes the activity it is attached to. So `agree()` probably uses the attached activity and not the static, and I still need to check that before I drop the field.

The fix is to take the activity out of the handoff entirely. `newInstance()` takes no parameters, and the static field and the `onDestroy` override that cleared it go away. In TutorialActivity, the `activity` field and its assignment in `onCreate` become unneeded, and so does the comment about the static handoff. Passing the activity through arguments is not an option, because an activity cannot go in a Bundle. The attached activity is the right source.

A test should pin down that tapping agree finishes the hosting activity, both on first launch and after a configuration change or process recreation.